Tapping the scan entry in the IM add popup shows the permission explanation dialog even when camera access is already granted, because it also checks the phone-state permission. Scanning only needs the camera. Granted users should go straight to scanning without an extra prompt.

In the tv_scanning branch, the shortcut to scanning() depends on XXPermissions.isGranted holding for both CAMERA and READ_PHONE_STATE. Scanning only needs the camera. So a user who has granted the camera but not phone state gets the XPopup explanation every time. With it comes the request for a permission that has nothing to do with scanning. I'll drop READ_PHONE_STATE from the isGranted check and update the comment to say only the camera permission decides whether the dialog is skipped.

The else branch probably builds the actual permission request after the user confirms. That request likely still lists READ_PHONE_STATE too, so I need to check it and make it match. Otherwise a camera-only grant could still fail or re-prompt there. A test should pin down two cases. With only CAMERA granted, scanning() runs directly with no dialog. With CAMERA missing, the explanation dialog still appears first.